The push notification handler refers to the Xiaomi push message type, its content accessor and our speech helper through one-letter names such as `p`, `d()`, `a()` and `b()`. These do not line up with the names the Xiaomi push SDK publishes, and nobody can tell from reading them what they do. I want the handler to use the SDK's real message type, `MiPushMessage`, and its content getter, and to use descriptive calls on the speech helper. It should build against the library as published and be easy to maintain. Runtime behaviour must stay exactly as it is.

Right now `PushMessageHandler` imports `com.xiaomi.mipush.sdk.p`. Both `handleNotificationClick` and `handleNotificationReceived` take a `p message`. For `MIPUSH_TYPE` each one reads the JSON with `message.d()` and returns if it is null. The received path then parses that JSON into a `BDMessage`. Further down, when `openVoice == 1` and the title is not empty, it calls `SpeechUtil.a(context).a(title)`. In the catch block it calls `SpeechUtil.a(context).b()`. These names are unclear. They probably do not match what the SDK ships, where the message class is `MiPushMessage` and the content comes from `getContent()`. So the code is hard to follow and is tied to names the library does not advertise.

The fix is to use the SDK's own type and getter directly. I considered wrapping the SDK type behind a local adapter, but that adds an extra layer whose only job is to hide names the SDK already makes clear. The receiver that calls these two methods is probably a `PushMessageReceiver` subclass, and its callbacks deliver `MiPushMessage`. I still need to check it, so that the arguments it passes match the new parameter type. The doc comment on `handleNotificationReceived` mentions `message.d()`, so it needs updating as well.

For `SpeechUtil`, I read `a(context)` as the instance accessor, `a(String)` as speaking the text, and `b()` as the cleanup step. I will call them `getInstance`, `speak` and `release`. That only works if `SpeechUtil` exposes methods under those names, so I have to check or adjust that class as part of the same work. Other callers of the old names would need the same treatment. The same clean-up is going on across the codebase for RxJava, EventBus, Glide and the file downloader, so I should keep this consistent with it.

Nothing in the control flow changes. A null message still returns, a null content still returns, and a null parsed `BDMessage` still returns. An exception in the voice branch still ends with the speech helper being released. Tests should check four things. With `MIPUSH_TYPE`, a message with null content makes both methods return without side effects. Valid JSON content is parsed and handled as before. With `openVoice == 1` and a non-empty title, the title is spoken. If speaking throws, release is invoked.